The call-capture foreground service uses bare numbers where the platform and project already have names: an API-level check written as 26, permission results compared against 0, and capture-type bits tested with 1 and 2. A reader cannot tell which bit means microphone and which means camera without looking elsewhere, and if the lease bit values ever change, this service would quietly check the wrong permission or request the wrong foreground service type. Please make these checks self-describing and tied to the shared definitions, with no change in behaviour.

Today the service decides several things from literals. Starting the service compares `Build.VERSION.SDK_INT` against 26 to choose between `startForegroundService` (through a helper whose name, `f_2`, is unclear) and plain `startService`. `checkPermissions` treats bit 1 of `types` as microphone and bit 2 as camera, and compares `checkSelfPermission` results against 0. The notification path derives `camera` from bit 2, and the foreground-service-type block on R and later tests bit 1 for the microphone type. The code is correct as long as those numbers match their meaning elsewhere, but nothing in this file enforces that.

I want to replace each literal with the name it already stands for: `Build.VERSION_CODES.O` for 26, `PackageManager.PERMISSION_GRANTED` for 0, and `CallCaptureLeases.MICROPHONE` and `CallCaptureLeases.CAMERA` for the bits. The lease class already owns those type bits, probably, so reusing them beats declaring private constants here, which would just create a second copy that could drift. I still need to check that MICROPHONE really is 1 and CAMERA really is 2, and that they are visible from this class. Otherwise this step would change behaviour instead of only renaming. The only new import is `PackageManager`. I will not touch the `f_2` helper, since it falls outside this cleanup.

Since behaviour should stay the same, tests should confirm it does. A microphone-only request without RECORD_AUDIO must still throw "Microphone permission required". A camera request without CAMERA must still throw "Camera permission required". A combined request must produce both the microphone and camera foreground service types on R and above. The camera flag must still drive the notification the same way.